The codebase has a number of misspelled and vague identifiers, such as the SMS action constant, the encrypted password file constant, a menu list helper, a drawer callback, a listener class, and generic local names like "instance". These make the code harder to read and search. The cleanup should fix the spellings and use descriptive names without changing behaviour.

In LoginActivity, the methods that save and load encrypted preferences each fetch `AdvancedCrypto.getInstance(this)` into a local called `instance`. They then call `encrypt` or `decrypt` on it with the key from `NjuApplication.getGeneratedKey()`. The name says nothing about what the object is. Renaming it to `crypto` makes both blocks read naturally. It also matches the descriptive renames elsewhere in this cleanup, such as `SMS_RECEIVED_ACTION`, `PASSWORD_ENCRYPTED_FILE`, `getProperMenuItemsList`, `ChargeAccountListener` and `lowestValue`. I leave the logic alone: the null check on `mSharedPrefs`, the try/catch that prints the stack trace, and the rule that nothing is saved if encryption fails.

The LoginActivity rename is purely local, so nothing outside it depends on it. The public constants and `menuOpened` are different because other code refers to them. `PartsTest` already needs its references updated. `menuOpened` is probably an override of an interface method, so that interface and any callers still need checking. The existing tests should keep passing unchanged apart from the updated constant names. That shows behaviour is the same.